The app-level state holder and its state and actions still have unreadable short names, such as nl.b.b().q().value.e() and jl.b. Tests and callers like the auth-error test are hard to read and easy to get wrong. Callers should be able to read the state, its fields and dispatched actions by meaningful names, with behaviour unchanged.

Right now the auth-error test reaches the shared app state through nl.b.b().q().value. It checks whether the session has started with e(), reads how far the session has got with k(), and sends a dismissal with o(AppAction.DismissAuthError). The other tests and UserViewModel do the same, and they also send jl.a(...), jl.b or jl.c(...). Nobody can tell what e() or k() mean without opening the class. The names are opaque, so the behaviour is hidden. I am renaming to AppViewModel.get(), uiState(), dispatch(...), initialized and stage. jl's cases become AppAction.Init, BindWid and SetActivated, and h()?.a() becomes userDialog?.wid.

I am not wrapping the old names behind new ones. Every caller switches to the new names together: AppStartTest, AccountTestKit, MainActivityTest, PrivacyGateTest, DeepLinkHandlerTest and UserViewModel. Imports of nl, jl and ol have to change as well. The assertions must keep their meaning. The auth error comes with initialized false. Dismissing it clears authError, and the retried session becomes initialized with stage above zero. The tests should pin that this behaviour survives the rename.